Redundant casts clutter the code and tests: plane positions are read through ((PlaneState) plane).position even where the plane's own type already exposes position. The same noise appears in other redundant casts and in byte literals. I want these casts dropped so the code reads plainly. Behaviour must not change.

In BoardRendererTest, both the heading test and the map-bounds test read the plane's coordinates through a cast to PlaneState. They do this even though board.plane is declared as PlaneModel and position probably resolves on it directly. If it does, the cast is a no-op that only hides the real type. The renderer, Tracker, GameScreenTest and GestureRecognizerTest have the same pattern, so I'm removing it everywhere together. A few other pointless casts go in the same pass: the AssetLoader cast, the (byte) casts in constant arrays, the null cast and the RecordEntry casts in RecordCache.

There is no new logic. Every assertion keeps its expected values. These are start[2] + 40 after ten ticks, start[0] + 4 after turning to heading 0, and mapBounds[0] for both plane and camera after 200 ticks. I still need to confirm that position and bounds are reachable on PlaneModel without the cast. After that, the existing tests should pin down that behaviour is unchanged.